The layout measure-policy helpers are split across separate column and box holders, so call sites reach into different classes for the same kind of factory. They should all go through one consolidated entry point. That gives every screen one consistent place to obtain a measure policy, and the separate holders can eventually go away.

In this dispatch function, the footnote branch builds a column modifier with background, padding and fillMaxWidth. It then asks ColumnLayout.measurePolicy for a MeasurePolicy, passing Arrangements.DEFAULT_VERTICAL, Alignments.DEFAULT_HORIZONTAL, composer24 and 0. The other screens are being moved so that column and box policies come from a shared MeasurePolicies holder. If this file stays on ColumnLayout, it keeps a dependency on a class that is being phased out.

The fix here is a one-call swap to MeasurePolicies.measurePolicy with the same arguments. The surrounding code stays as it is: the compound key hash, the composition local map and materialize. I swap the call rather than wrapping or re-deriving the policy so behaviour is unchanged. I still need to check that the consolidated overload taking arrangement, alignment, composer and int really resolves to the column variant and not the box one. Imports in this file may also need a look. A test should show the footnote column lays out identically, with the same width fill, padding and vertical stacking.